When a live list fragment is left, its delayed reconnect callbacks still fire and restart the live feed in a fragment that is already gone. Also, losing the network only stops the pull-to-refresh spinner instead of taking the normal failure path. Reconnects should stop once the fragment is gone, and a network outage should be handled like any other failed request.

In BaseLiveFragment, the request callbacks post a delayed Runnable on App.getInstance().myHandler. When it runs, it calls startLive() whenever isRunning is false. Nothing checks whether the fragment is still alive. If the user leaves the screen during the delay, startLive() still runs against a detached fragment, and it probably touches listView and the network for a view that no longer exists. The fix is to gate both delayed runnables on an isAlive flag as well as !isRunning. That flag has to be declared and then cleared in the lifecycle teardown, probably onDestroyView or onDestroy, which still needs a look. I could instead remove pending callbacks from the shared handler, but that handler is app-wide and the runnables are anonymous, so a flag is simpler.

onNetworkUnavailable currently only calls listView.onRefreshComplete(). Routing it through onFailure(arg0, null, null) gives a network outage the same handling as any other failure. That likely includes the retry scheduling. I need to check that onFailure copes with a null body and a null throwable. A test should confirm that startLive is not called after teardown, and that a network-unavailable event ends the refresh and schedules a retry.